On the house info screen, tag chips whose color string cannot be parsed show a wrong fallback color instead of the intended default. The gallery images also come out at absurd sizes instead of keeping their aspect ratio at the computed height. Both should render correctly.

Two mistakes about units are at work here. In the tag loop, ColorUtil.ParseColor gets R.color.color_cc21283E as its fallback. That is a resource ID, not an ARGB value, so whenever the tag color fails to parse, the chip is painted with whatever color that integer happens to encode. I resolve it through getResources().getColor so the fallback becomes the actual color. The deprecated single-argument getColor matches the style used here; ContextCompat would also work, but that is a separate cleanup.

In the image loading callback, the layout params width and height are set to View.MeasureSpec.makeMeasureSpec(..., EXACTLY). A MeasureSpec packs mode bits into the high bits, so the result is a huge number rather than a pixel size. LayoutParams expect plain pixels or MATCH_PARENT/WRAP_CONTENT, so I assign the computed imgOriWidth and imgOriHeight cast to int. A test should check that an unparseable tag color falls back to the real resource color, and that the item's layout params equal the scaled pixel dimensions.